The app should run on older Android versions, but the metadata loading and playlist reading and writing use Java library classes that those versions do not ship. Track titles and playlists must keep working there, with the same behaviour as today.

Today `MetadataTask.retrieveTitle` takes a `java.util.function.Consumer<MediaMetadataRetriever>` that sets the data source. It then extracts the title through `titleResult`, returns `LoadResult.empty()` on a `RuntimeException`, and always releases the retriever. `java.util.function` only exists from a newer Android API level, so on older devices this helper probably fails to load. `Playlist` has the same kind of problem with `StandardCharsets.UTF_8`. A small interface of my own could replace `Consumer`. But there are only two callers, and `AssetMetadataTask` already needs its own `finally` to close the descriptor, so I'll move the retriever logic into each task and drop the helper and its imports.

The edge cases stay the same. A failing `setDataSource` or extract still gives an empty result. `release()` stays wrapped, since it declares `IOException` from API 29 on. In the asset task, the retriever is released before the descriptor is closed. In `Playlist` I'll switch to the `"UTF-8"` charset name, which can throw `UnsupportedEncodingException`, an `IOException`, so the surrounding code still needs a look to confirm that is declared. A test should load titles from an asset and from a remote URI, get an empty result on a bad source, and save and reload a playlist with non-ASCII text on an old-API device.